When `getDataPointMetaInfo` is called for a product id whose template request is already in flight, the second call returns early and its listener is never called. Callers that arrive during that window wait forever. For example, a data point get issued while a device sync is still fetching the template never completes. Such a call should instead receive the same outcome as the request already running: the template result on success, or the error on failure. The single in-flight request per pid should stay, along with the rule that the pid is released so later calls can retry.

Today `getDataPointMetaInfo` keeps a set `mRequestPids` under its own monitor. If the pid is already present, it logs "called with exist pid and ignore" and returns. The listener passed in is simply dropped. The task listener inner class removes the pid in both `onError` and `onComplete`, then calls only the listener it was built with. So a caller who loses the race is never notified. Any code that blocks on that listener, such as a get that runs while a sync is fetching the same template, hangs.

The fix I want keeps deduplication and attaches the losers to the winner. I'll add a map from pid to a list of waiting listeners, `mWaitingListeners`. In the duplicate branch, I append a non-null listener to that pid's list, still inside the `synchronized (mRequestPids)` block. Another option the code suggests is to drop deduplication and let every call issue its own request. That would defeat the purpose of the set and double the network traffic, so I'm not doing it. Reusing the monitor on `mRequestPids` for the new map means registration and release can't interleave. A plain `HashMap` is enough because, apart from the `clear` in `deinit`, it is only touched under that lock.

On completion or error, one helper handles the release. It starts with this call's own listener, then under the same lock removes the pid and pulls out the waiting list for that pid. It returns all of these together. This ordering matters. Once the pid is removed, any new call starts a fresh request instead of queueing behind the finished one. A listener queued just before removal is guaranteed to be collected. Listeners are called outside the lock, which keeps the existing promise that a listener may request the pid again without deadlocking. In `onComplete`, the result from `handleDataPointMetaData` is computed once and handed to every listener. In `onError`, the same throwable goes to all of them.

A few edge cases. A null listener is never queued. `deinit` clears `mRequestPids`, and it must also clear `mWaitingListeners` so stale waiters don't leak into a later session. Waiters dropped by `deinit` still won't be called, which matches how the in-flight request itself is treated there. `computeIfAbsent` on `HashMap` is fine because the call happens under the lock. The comment above the check needs to say that a second call now waits instead of being ignored.

For a test, the realistic case is the cloud sync flow. After devices sync, which triggers a template fetch, a data point get on one of those devices issued while that fetch may still be running should return the expected value instead of hanging. Ideally another test would also cover the error path, checking that every waiter gets the error and that a later call can retry.